The pay center tests for paying from the account balance do not pay the way a shopper does. They reach into the checkout intent and switch the balance option on in the cart summary, so they never show that the pay center offers the balance row or that tapping it selects balance payment. A broken row would go unnoticed. The tests should take the shopper's path instead: the account has a balance, the balance row is visible, the shopper taps it, then submits. Both existing cases should still show where the shopper ends up.

Today submitFromTheBalance builds the checkout intent with TestShop.checkout(), pulls the ShopCarSubmitHandler.CartSummary out of the "cartSummary" extra, and sets useBalance to true before opening PayCenterActivity. It then clicks gosubmit_order and collects the started activity. That exercises the routing after submit: PayVerifyActivity when the account has a mobile and PayBindMobileActivity when it has none. It skips how the choice is made, since the flag is set directly on the serialized object. The balance row, balance_lay, could be hidden or its click handler could do nothing, and both tests would still pass.

I want the helper to go through the screen. It needs the Store.Account so it can give the account a balance first; I'll set 5000, a clearly positive amount. The pay center probably shows the balance row only when there is a balance, which is why the account needs one. The helper then opens the plain checkout intent, asserts balance_lay is View.VISIBLE, and clicks it before submitting. The visibility check matters because performClick on a hidden view still fires its listener, so without that check the test could pass while the row is invisible to a shopper. With nothing writing to CartSummary any more, the ShopCarSubmitHandler import becomes unused and goes away.

Both callers already hold the account returned by TestShop.signInWithCart, so they simply pass it in. Their assertions stay as they are: the verify screen carries "13911112222" as "mobile", the no-mobile account is sent to bind one, and no order is created in either case. I still need to check that the store's account balance is what the pay center reads when it decides whether to show the row.